The find-parking test checks the car-park order only in the list view. Nothing checks that the map view's cards show the car parks in the same preferred order. A regression there could go unnoticed. The test should also confirm that, after switching to the map, the cards appear in that same order.

Right now the carParksShown helper always reads the RecyclerView with id carpark_list_rv. It casts that view's adapter to CarParkAdapter and collects each item's parking name. The ordering test runs the host, shows the car parks, and asserts "Halles Car Park", "Parking Gare", "Parking Mairie", "Arena Car Park" against the list only. The map's cards live in a different RecyclerView, carpark_map_rv. Their order goes unchecked, so the map could sort differently and no test would catch it.

I'll turn the helper into an overload that takes the list id, and keep the no-argument version delegating to carpark_list_rv so existing callers don't change. That is simpler than duplicating the name-collecting loop. It does assume the map's RecyclerView also uses a CarParkAdapter, which I still need to confirm. In the test I'll click carpark_switcher, run the host for 500 to let the map settle, and assert the same four names in the same order from carpark_map_rv.